The order detail screen works, but its names mislead. The cancel-order flow, including the "您现在取消订单要扣款2元！" confirmation, calls a view-model method named as if it confirms the order. Loading cabinet door numbers calls one named as if it only fetches order status. Local names like mFirst, second and string say nothing either. Readers can easily wire the wrong action or misread the flow. I want names that say what each piece does, with behaviour left exactly as it is: same requests, same timings, same text shown.

Today the back icon's click listener keeps a timestamp in mFirst, which starts at 0. It reads the current time into second, works out the interval, and records the new time even when the click is ignored. A tap within 1500 ms of the previous one is dropped. The cancel branch calls viewModel.confirmOrder straight away when the grab was at most one minute ago. Between one and five minutes, it calls it only after DialogUtil.submit is accepted. loadCabinetNumbers calls viewModel.fetchOrderStatus. A List result is turned into "柜门号：" followed by each door as text plus "格" and a space, built in a StringBuilder called string. Any other result reloads the detail.

The problem is only the names. The view-model method sends the cancel request, so confirmOrder invites someone to call it from a confirm button. fetchOrderStatus actually performs the pick-up and returns door numbers. I'll rename them in the view model to cancelOrder and pickUp and update both cancel call sites and the cabinet call here. The locals become lastClickTime, now and doorNumbers. I'm deliberately not restructuring the debounce or the time-window checks in the same pass. Doing that would mix behaviour changes into a pure rename and make review harder. The second System.currentTimeMillis() call and the order of recording before the interval check stay as they are.

Anything else that calls confirmOrder or fetchOrderStatus must be updated too, or the build breaks. That still needs a search across the project, since the renamed methods are public on OrderDetailViewModel. The Hilt-generated base class and the data-binding fields such as mboundView12–14 are untouched. I'll keep the existing comments accurate by replacing mFirst with the new name in the debounce comment. The same naming sweep is happening in other screens, such as the location listener, the navigation start and end points and the update dialog helpers. Those are separate from this file.

A test should pin down unchanged behaviour. A first back tap closes the screen, and a second tap within 1500 ms is ignored. Cancelling within 60000 ms calls cancelOrder and then reloads. Between 60001 and 300000 ms it shows the dialog before cancelling. A pickUp result of ["3","7"] renders "柜门号：3格 7格 " with view 14 visible and 12 and 13 invisible, and a non-list result triggers loadData.